ArticleReadMarker.markRead catches every Throwable, coroutine cancellation included, and turns it into a logged failure Result. Cancelling the calling scope then looks like an ordinary error and breaks structured concurrency. Cancellation should propagate, while other failures keep being logged and returned as failures.

Right now markRead wraps its work in a try whose only catch is for Throwable. That clause logs through Logger.e and returns Result.failure. The KDoc says as much: any throwable is logged and returned as a failure. Cancellation arrives as a CancellationException thrown at a suspension point, such as the withContext switch. So when the caller's job is cancelled, that exception is swallowed, logged as an error, and handed back as a failed Result. The coroutine then carries on as if nothing had happened.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable clause, which simply rethrows it. I'd rather not narrow the broad catch, since other throwables should still become failures. The same pattern is going into the other fetchers and use cases that wrap calls in Result. The KDoc needs rewording to say cancellation is rethrown. Its note that the session provider is never notified when the repository throws still holds. A test should cancel the call during the repository suspension and check three things: the CancellationException propagates, Logger.e is not called, and a plain repository exception still yields Result.failure.